The numeric keypad's key sound doesn't follow the lock screen's sound list. It resolves the sound by building the resource name from the number at runtime. The keypad should play the same sound the lock screen uses for a given setting, so the two stay consistent and a wrong or missing name can't silently break playback.

Right now the Teclado_numerico constructor, when sonido is above 0, creates a SoundPool and loads a sound found with getIdentifier("sonido" + sonido, "raw", package). That ties the keypad to a naming convention instead of to the list the lock screen actually plays from, arrastrarySoltar.SONIDOS. If that list is ever reordered or a file is renamed, the keypad drifts out of step. A name that doesn't resolve probably yields 0 and fails quietly. I'd rather index the same array directly, with SONIDOS[sonido - 1], so sonido means "the lock screen's sound n" and the doc comment says exactly that.

To reach the array from here, SONIDOS in arrastrarySoltar has to become static; it's an instance field of the Service today. The guard stays sonido > 0, but nothing checks the upper bound, so a value above SONIDOS.length would throw. Callers still need a look to confirm they only pass valid settings. A test should check that sonido = 1 loads SONIDOS[0], that the last valid index loads the last entry, and that 0 creates no SoundPool.